Several names in the post list code say the opposite of what they hold or do, which makes the grouping and image-loading logic hard to follow. The set of post ids carrying flag 1 is named as if it held unseen posts, though those are the seen posts that get collapsed. The group button's handler is named as if it groups posts, though it expands a group. The small-image thumbnail request is named like a boolean. Rename these so the code reads correctly, without changing any behaviour.

In the adapter, bindImageWithFlag builds a Glide request for the small URL and stores it in a local called hasSmall. That variable is either a GlideRequest or null, not a boolean, and the Javadoc above it repeats the misleading name. It is passed to withThumbnail, a wrapper on GlideRequest that only forwards to super.thumbnail and returns this. I will rename the local to thumbnail. I will also turn the wrapper into an @Override of thumbnail(RequestBuilder) that narrows the return type, matching how the other overrides in that class already work. The chain then reads the same as plain Glide. Null still goes straight to super.thumbnail, just as before. Any other callers of withThumbnail need a look, and the class comment that mentions it has to be updated too. In captureBitmap the parameter btn is really an ImageView, so I will name it imageView.

The bigger trap is in the activity. buildGroupedItems fetches getPostIdsByFlag(1) into unseenIds. Yet the comment there says consecutive seen posts are collapsed, and the loop closes the current group whenever a post is not in that set. So flag 1 marks seen posts, and the name is inverted. The same goes for groupPosts: it deletes flag 1 for the first min(100, size) ids, which turns those posts back into single items. In other words it expands a group. I will rename the set and the parameter to seenIds and the method to expandGroup, and update the click listener in the adapter. Other callers of groupPosts, if there are any, still need checking.

Nothing functional should change. A test should pin down that expandGroup clears flag 1 on at most 100 ids and shows msg_show_group only when there are more than 100. It should also check that buildGroupedItems still collapses the flagged posts, and that the thumbnail call still returns a GlideRequest so the chain compiles.